In the space screen, cancelling the delete confirmation dialog leaves the image tiles showing checked marks. The selection has already been cleared underneath, so the display and the real state disagree. After cancel, every tile should show the unchecked mark right away, so users can trust what they see before they select again or delete.

Today `clearSelection` in `SpaceViewModel` walks `parentList` and sets every item's `isSelect` to false. It leaves selection mode alone and does nothing else. The tiles' check icons probably do not follow `isSelect` directly but are set when the list is bound. So after cancel the data says nothing is selected while the check images still show the checked drawable. The fix I want is to have the list redrawn when the selection is cleared, by calling `loadListener?.onLoaded()` after resetting the flags. That listener is the existing path the fragment uses to refresh the list once data loads, so reusing it avoids a new notify hook. The safe call covers the case where no listener is attached. I'll update the doc comment to say the list is redrawn.

The test should go through the real UI. It opens the fragment, imports two images and taps 全选. It then taps each image, which with selection mode on probably toggles it checked, and taps 删除. It presses 取消 in the latest dialog and collects every `iv_check` ImageView in the hierarchy. The assertion is that both have `ic_notarize_uncheck` as their drawable resource.